The generated request-call classes each give their RelationQueryFactory/RelationRequestFactory/RelationStreamFactory constructor parameter a different, misleading name: account, rpcwire, user, sendInfo, service. That makes them hard to read and compare. Every one of them should use the same descriptive name for that parameter, with no change in how requests are sent.

In SearchRoomRequest the factory parameter is called account, yet it is no account. It supplies the registry key and method (firstValue), the token (secondValue), the url (thirdValue) and the fallback connectionType for requestApi.send. Sibling classes call the same role rpcwire, user, sendInfo or service. In GetQuickReplyListCall, service also reads like the RequestApi looked up from ServiceLocator. Across call classes this inconsistency makes each file look structurally different when they are the same.

I am renaming the parameter to client everywhere, along with every use, and updating comments that mention the old name, such as the note that a non-null connectionType overrides the client's own type. Not only private fields are renamed here. UnBlockUserCall exposes account as a public val, though, so callers that read it or pass it as a named argument need a look. The same goes for named-argument constructor calls anywhere else. Behaviour does not change: the same values go to register and send. Existing tests should pass untouched once any named-argument call sites are fixed.